The app-wide loading indicator's show and hide calls share the same names, showLoading and hideLoading, with loading methods on individual views. One example is the calendar picker dimming itself while its dates load. Readers cannot easily tell whether a call blocks the whole screen or affects a single widget. The global calls should become LoadingManager.show() and LoadingManager.hide(), and every caller should use them.

In the health-record OTP fragment, getOTPToken and sendCode call LoadingManager.showLoading before starting their requests. The verifyOtp success and failure callbacks call LoadingManager.hideLoading, as does OtpLinkupCallback, which receives the fetchServiceStatus result. Now that atgCalendarPicker has its own showLoading and hideLoading instance methods, which only change the view's alpha, the same names mean two very different things. Renaming the manager's methods to show and hide makes the global overlay stand out at each call site. I would rather rename than keep the old names as aliases, because two ways to do the same thing would bring the confusion back.

This only swaps method names, so when the overlay appears or disappears should stay exactly as it is. That includes the known quirk in OtpLinkupCallback, where hide runs outside runOnUi. LoadingManager itself and any other callers probably need the same rename, and the build should flag any I miss. A test should check that the indicator is shown and then hidden on the success path, on the null-response and null-token paths, and on failure.